Some code that reads record values carries casts and unchecked-warning suppressions it does not need. The compiler warnings and redundant noise hide the one place where an unchecked cast is really required. The code should be tidied so warnings mean something, with behaviour kept the same.

In AbstractFileroRecord's inner value class, getValue(FileroDataType<T>) casts the result of type.javaType().cast(getValue()) back to T. It is marked @SuppressWarnings("unchecked") for that. Class.cast already returns T, assuming javaType() yields a Class<T>, which is probably so since the result is already declared as T. That makes the outer cast pointless, and the suppression can go. The list getter does need its unchecked cast to List<T>, so it keeps its suppression. I only fold the temporary variable into a direct return.

Nothing changes at runtime, because the same checks run and the same exceptions get thrown. Some small spots elsewhere deserve the same care. WsFileroRecord can use a List<?> wildcard rather than a raw type with a suppression. DataTypeConversion can parse the already-cast valueString instead of casting again. Existing tests that read single and multi-valued values should keep passing. A clean compile with no new unchecked warnings is the real check.